The class in app.subscription that holds the current subscriber and selection state is named SubscriptionManager2. The name is confusing next to the session.SubscriptionManager interface it implements, and it hides what the class does. It should be renamed to say that it is the subscriber context, with every consumer following the rename and no change in behaviour.

In this data provider the only reference is the import of app.subscription.SubscriptionManager2 and a lazily resolved private property, subscriptionManager, obtained through Koin's get. The class implements session.SubscriptionManager, so the "2" suffix reads like a second version rather than describing the class. Several places already call an instance of it subscriberContext, for example BaseFragment and LoginSmsTanViewModel, so SubscriberContext fits the name the code already uses. I rename the class itself and update every import, injected type and static call such as isLargeBusiness. I don't add a typealias for the old name, because that would keep the confusing name alive. I keep the local property name subscriptionManager here so this file only changes its type.

Koin resolves by class. The module that registers the singleton probably still needs a look so that it binds the new type. Java callers that use Reflection with the class literal, like ScopedNavigatorProvider, must change too, because the compiler catches those but not string-based lookups. A test should check that get<SubscriberContext>() still resolves to the same single instance used across providers.